Saving a new complex twice creates a duplicate row. After the first save the object still counts as unsaved, so a second save inserts again. Also, loading the active train can leak a database cursor when a fallback query runs. Both should behave cleanly.

In save(), a new Complex has pk_id of -1, so it inserts into tcomplex. The id the insert returns is thrown away, so pk_id stays -1 and every later save inserts another row. I keep the result of db.insert in pk_id, cast to int, so the next save goes down the update branch. One catch: the update matches on cid, not _id, and the insert does not set cid. The existing doc comment says so, and I am extending it rather than reworking how cid is assigned. Whether cid gets filled elsewhere still needs a look. Also, db.insert returns -1 on failure, so a failed insert leaves pk_id at -1, which is fine.

Separately, when activeTrain is -1 the code reassigns cursor to a new rawQuery without closing the first cursor. Closing it first, with a null check, stops the leak. A test should save a new Complex twice and assert that only one row exists.